In Urdu and English mode, a very fast audio download can leave the "Please Wait...." progress bar stuck on screen after it has finished. The progress bar should always close when the download ends, however quick, so users are not left blocked.

In onPreExecute, when IS_ACTIVITY_RUNNING holds and we are in Urdu or English mode, the code replaces `loading` with a horizontal bar from 0 to 100. Unless IS_DOWNLOAD_WHILE_PLAY is set, it does not show the dialog right away. Instead it posts loading.show() through a new Handler with a 10 ms delay. The end-of-download handling that closes the dialog probably also runs on the main thread. If the download finishes within that window, the close can run first and the delayed show runs afterwards, so the dialog reappears and nothing closes it. The delay has no purpose I can find. The simplest fix is to call loading.show() directly, since onPreExecute already runs on the UI thread. That guarantees show comes before any close.

Behaviour during playback stays the same, and recitation mode still keeps the dialog from playSuraPosition untouched. I will update the comment to explain why the dialog is shown at once. I should also check that onPostExecute really dismisses `loading` for this mode. A test should check that after a near-instant download no progress dialog remains showing.